Several places in the app pass bare literals to Android APIs where the SDK has named constants. Examples are the API level 23 in version checks and mode 0 for shared preferences. Readers have to recall what each number means, and some comments exist only to decode them. The calls should say what they mean, with behaviour unchanged.

In this fragment, the location block gates on Build.VERSION.SDK_INT >= 23 before checking the coarse and fine location permissions. initFilter opens the "Event" preferences with a mode of 0. Both are correct, but the numbers are opaque. Build.VERSION_CODES.M is 23 and Activity.MODE_PRIVATE is 0, so swapping them in is purely a readability change. The comparison stays >=, so devices on API 23 and up still take the permission branch.

MODE_PRIVATE is inherited from Context, so referencing it through Activity works here without a new import. Other fragments might use Context.MODE_PRIVATE instead, and either form compiles to the same value. The same cleanup goes across the other activities and services too: toast durations become Toast.LENGTH_LONG, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Comments that only translated a magic number get trimmed. There is no behaviour to test beyond a build and a quick check that permission and preference paths act as before.